The loyalty program history screen no longer builds. Its fragment still refers to things under old names or old shapes: the modal curtain id helper, the brand flag, the fragment dependency helper, the view binding, the list state for loaded items, the outline radius helper, several view-model actions, and two calls on the list and its layout manager whose names are unclear. The fragment needs to compile and behave as before against the current modules. It should show the history list, pick the subtitle by brand, load more on scroll, and keep back and retry working.

The fragment's logic is fine, but nearly every outside name it touches has moved. `render` matches `ListState.Items`, and the state type now calls the loaded case `Data`. `onViewCreated` calls `RoundedCornerHelper.applyOutlineRadius` with a dimen id, where the resource-id variant is `applyOutlineRadiusRes`. The brand check calls `AppFlavor.isPartnerBrand()` as a function. The flag now lives on `FeatureFlags` in `app.core3` as the property `isAlternateBrand`. The two subtitle strings are picked through `StringRes.FIRST` and `StringRes.SECOND`, and I still need to confirm those constants map to the partner and default texts. The view model's actions are now `onModalCurtainDismissed`, `onRetry` and `refresh`. `getModalCurtainId` now lives in `app.curtain.args` and takes the fragment as an argument.

Two calls have unclear names: `n(` on the RecyclerView and `q2()` on the `LinearLayoutManager`. The surrounding comments make the intent plain: register a scroll listener, and read the last visible item position when the scroll state changes. So they become `addOnScrollListener` and `findLastVisibleItemPosition`. The fallback stays as it is. Any non-linear layout manager still yields 0, which asks for the next page only when the list holds a single item. One thing I want to check is that the paging comparison copes with `findLastVisibleItemPosition` returning `RecyclerView.NO_POSITION` when nothing is laid out.

For the moved imports, I alias the new names back to the old local ones. That covers `FeatureFlags as AppFlavor`, `getFragmentProviders as getFragmentDependencies`, and the history binding as `OblaNoViewBinding`. Renaming every use would also work, but the aliases keep the rest of the file, including the `viewModel` setup and binding inflation, untouched. That keeps this a compile fix rather than a rewrite. The binding class exposes `backButton`, `subtitleText`, `loyaltyProgramHistoryList`, `loyaltyProgramHistoryLoader` and `retryButton`, which are the fields the fragment already reads, so the view code needs no change.

The order in `onViewCreated` matters. The curtain id has to reach the view model before `refresh()`, so the first load can use it, and I keep that order. The new adapter is still created per view, so rows appear only after the next render. Related pieces move along with this. `HistoryAdapter` switches to explicit setters on its list item and to the aliased `replaceAll`. `LayoutIds` gains the history list item layout, and the history binding needs its bind code in place.

A test should pin down several things. Rendering `ListState.Data` hides the loader and shows the list. The subtitle follows `isAlternateBrand`. Back calls `onModalCurtainDismissed` and retry calls `onRetry`. `setModalCurtainId` runs before `refresh`. When scrolling settles at the last visible item, the next page is requested, both with a linear layout manager and with the zero fallback.